On the rebate screen, each "give" (bonus) portion of the six rebate tiers can only be reached through its text view. The whole give row of each tier cannot be shown, hidden or otherwise handled as a unit. Tiers that offer no bonus should be able to drop that row cleanly.

RebateActivity binds each tier's container (rlRebateSix and its siblings), plus price and give text views such as tvRebatePriceSix and tvRebateGiveSix. It has no reference to the layout that wraps the give part of each tier. Without that reference I can only blank the text, which leaves an empty row and its spacing behind. I plan to bind six RelativeLayout fields, rlGiveOne through rlGiveSix, to rl_give_one through rl_give_six. That matches how the existing rl_rebate_* containers are bound. Reaching for the parent of the give text view in code would instead depend on the layout's nesting.

The layout XML has to declare those six ids, or ButterKnife fails at bind time. That XML probably still needs the wrapping RelativeLayouts added. The code that fills in the tiers should then set each row's visibility from whether that tier has a bonus. A test should check that a tier with no bonus hides its give row while a tier with a bonus still shows it.